The ad SDK is now part of the build, but the scroll-drag dispatcher still throws UnsupportedOperationException ("waits for the ad SDK: not in the build") for its variant 1 and its default variant. Any caller reaching those paths crashes instead of getting the SDK's result. Those two variants should delegate to the SDK as intended. The paging-scroll variant should keep working, with its state access compiling against the runtime state type the rest of the project now uses.

Today ScrollDragFunction.invoke switches on its type. Case 0 redraws a node. Case 1 and the default branch are stubs: the calls into o15.a and w6_2.a sit commented out, along with their imports, and each branch throws. Case 2 turns a drag delta into scrolling of a PagingState. Now that the SDK classes are on the classpath, I can restore both imports and both delegations. Case 1 casts obj2 to o15 and unboxes obj as a Long, so a null obj fails on unboxing. The default casts obj2 to w6_2 and obj to JSONObject. I keep these casts as the stubs described them rather than adding guards. The dispatcher already assumes each type gets the argument kinds it expects, and a wrong pairing should fail loudly.

In case 2, the read of state.layoutState casts to androidx.compose.runtime.MutableState. Sibling dispatch functions are moving that same cast to androidx.compose.runtime.y1_2. The name is unclear to me, but I follow suit so that everything compiles against one state type. Only the cast changes, and the shift-by-whole-pixels logic around it stays as it is. The other dispatch classes carry the same "waits for the ad SDK" stubs and are getting the same treatment, and I still need to check that none remain elsewhere. A test should confirm that type 1 and the default type return the SDK results instead of throwing, and that type 2 still returns the unconsumed part of the drag, -delta, where it did before.